The vehicle performance checklist now has twelve rows, including new oil, engine-removal, smoothness, speed and turn-noise items, and the decibel pass/fail row is no longer last. Each row's result view should display and grade the answers correctly, so that the full list renders and its values save.

The adapter's ViewHolder types its result field as MyTextView and casts detection_result_tv to it in getView. The row layout probably now uses NewTextView for detection_result_tv, the same widget the other condition pages appear to rely on. If so, keeping the old cast would fail as soon as a row inflates. The cleanest fix is to switch the import, the cast and the holder field to NewTextView. The adapter's click and display logic can stay as it is. Widening the holder to plain TextView would lose whatever NewTextView-specific behaviour the rows need.

The activity changes alongside this. Rows 5 through 11 get their own select-value arrays, and the value type is picked from whether the row's resId is funciton_two_select_values instead of from its position. A test should launch the page with a saved turn_noise answer and make selections on the first two rows. It should enter 85 in the decibel row, then check the rendered row texts and the values returned by getDetectionValues.